In the post editor, if I untag every friend and then leave the screen, for example to open the friend picker and come back, the friend I removed shows up tagged again. Removing all tagged friends should survive the round trip, so the post isn't sent with unwanted tags.

In onPause, CreatePostFragment saves the draft into its arguments bundle: wine, image URI, text and friends. The friend list is written only when friendsMap is not null. Removing the last friend probably leaves friendsMap null. In that case nothing is written, so the bundle keeps the list from an earlier pause, and onViewStateRestored brings the removed friend back. The fix is to write the key every time and store null when friendsMap is null. I could call arguments.remove instead, but writing null keeps all the saved keys in one place. An empty map still saves an empty list, which is fine. I still need to check that the restore path treats a null list as "no friends" and does not crash or show the container.

For the test, I take a draft that was already saved once with one tagged friend. I return from the wine search, remove that friend, then open the friend picker and go back. The friends container should stay GONE. This order matters because the bug only shows when a stale list already sits in the arguments.